The settings test claims that requests carry the stored token, but it never exercises the real request path. Today it reads the token from the store itself, declares its own small Retrofit interface, and passes the token in by hand, so it only proves that the test can forward a value. The test should drive one of the app's real generated API wrappers, so that the token really travels from the store into an outgoing request.

Right now SettingsTest declares a package-private WhiteListApi interface that posts to v3/common/queryFrontUrl with a token field. The test pulls the token out of SharedPreferencesUtils.getParam itself and hands it to whiteList, then checks that the stub backend saw "token-7". That checks RetrofitClient and the stub server, but the part that matters, that the apt wrappers read the token from the store, is just copied into the test. If a wrapper read the wrong key or the wrong store, this test would still pass. I'll call a generated wrapper directly: ChargeApiServiceImpl.getRefundCauseInfo() takes no arguments, so it has to get the token itself, which is exactly the behaviour under test. The existing assertions stay the same, isSuccess on the answer and the token recorded in backend.requests.get(0).

Once that's done, the local interface and its imports (Field, FormUrlEncoded, POST, rx.Observable) are no longer used and should go. I can't see whether the SharedPreferencesUtils import is still needed elsewhere in the file, so that needs a look. I should also check that the stub backend answers the refund-cause endpoint with a success body, and that it records the token field for that route the same way. The order matters: setBaseUrl has to run before the wrapper call so the request goes to the stub.